The special-filter DAO interface declares its reactive return types with the unclear names lh5 and wh5, imported from an unnamed package. Anyone reading or calling observeFilters, getFilters, getFilterGroupById and the rest cannot tell what kind of stream they get back. They have to go hunting to learn whether a method emits repeatedly or just once. The interface should declare the standard RxJava types instead: a stream that keeps emitting for the observe methods and a single result for the get methods. It must also stay consistent with the Room-generated implementation and with the other data-layer interfaces being moved the same way.

Today SpecialFilterDao imports unnamed.lh5 and unnamed.wh5. It uses lh5 for observeFilterHistory, observeFilterGroups and observeFilters. It uses wh5 for getFilterHistoryById, getFilterGroups, getFilterGroupById, getFilters, getDownloadFilters, getNeedAutoDownloadFilters and getFilterById. The write methods return Unit and need no change. The names say nothing about what they mean. In SpecialFilterDaoImpl the get methods are declared as Flowable2 but built with RxRoomHelper.createSingle, so they are really one-shot results. The observe methods are long-lived streams. That maps lh5 to io.reactivex.Flowable and wh5 to io.reactivex.Single.

The fix is to swap those two imports in this interface and rewrite each signature in place. I could add typealiases so the interface reads better while the old types stay underneath. But the implementation is already moving to io.reactivex imports, and StickerDaoImpl, StyleInfoStore and SoundInfoDao are being moved the same way. Aliases would leave two names for one type spread across the data layer. I keep the default downloadType = StickerV2View.DownloadType.AUTO.name on getNeedAutoDownloadFilters and its doc comment unchanged; only the wrapper type moves. The Flowable/Single imports go directly above the interface declaration, which drops the blank line that used to sit there.

The risk is a mismatch between interface and implementation. Every override in SpecialFilterDaoImpl has to return exactly Single or Flowable, or it will not compile. That includes the observe methods and getFilterById, getFilterGroupById and getNeedAutoDownloadFilters, which I have not checked yet. Callers still need a look. Repositories or use cases that named lh5 or wh5 explicitly, or relied on operators specific to those classes, probably need their imports updated too. If those classes are not exactly the RxJava 2 types, behaviour could shift, for example in how an empty row set surfaces for getFilterById. That needs a check against the existing EmptyResultException path in the implementation.

A test on an in-memory Room database should pin down the behaviour. getFilters and getFilterById should emit once and complete. A missing id for getFilterById should error rather than emit. observeFilters should emit again after insertFilters. getNeedAutoDownloadFilters with no argument should return only AUTO filters.